The writer-screen callbacks, such as the one that forwards photo-added events to the immersive entry writer view, implement an interface named `rx.c.b_2` with a method `a`. It is unclear what that name means. Readers cannot tell these are ordinary RxJava single-argument actions. They should read and type as standard RxJava action callbacks so the subscription code is understandable and keeps working with the library's real API.

`EntryWriterUpdateAction` holds an `ImmersiveEntryWriterView`. Its static `create` factory returns it typed as `rx.c.b_2`. Its override `a(Object)` casts the value to `Void` and calls `view.onPhotoAdded`. That interface is just the RxJava one-argument action, so I am switching the class to `rx.functions.Action1` and renaming the override to `call`. The return type of `create` changes with it, so callers passing it to `subscribe` get the real library type. The cast stays. Since `Void` has no instances, only null gets through.

The sibling actions in the journal and backup packages use the same pattern, and I am converting all of them together so no mix of the two names remains. Anything still typed against `rx.c.b_2`, or calling `.a(...)` on these objects, will probably need updating too and is worth a search. A test should check that `create(view).call(null)` invokes `onPhotoAdded` exactly once with null.